The generated Room DAO for the `net_cache` table is unreadable and out of step with the Room library. Its adapters override methods with single-letter names, it calls statement-binding and adapter methods by single letters, and one comment explains the transaction flow through letters. Probably none of this compiles against the real Room API, and nobody can review what the insert, update and delete statements bind. The class should use the library's real method names, including in its comments, and keep exactly the same SQL and binding order. Matching classes in the project need the same treatment.

Today the class builds three anonymous Room helpers. The first is an `EntityInsertionAdapter<NetCache>` that uses "INSERT OR REPLACE". The second is an `EntityDeletionOrUpdateAdapter<NetCache>` that uses "UPDATE OR ABORT … WHERE `keyUrl` = ? AND `params` = ?". The third is a `SharedSQLiteStatement` for "delete from net_cache". Each one overrides `d()` to return its SQL, and the two adapters also override `a(stmt, value)` to bind values. The binding code calls `stmt.a(index, …)` for both strings and the long `time`. `insertAll` calls `__insertionAdapterOfNetCache.a(caches)` and `update` calls `__updateAdapterOfNetCache.a(caches)`. The comment in `insertAll` describes the flow as `e()` in a finally block and `k()` after the adapter returns. It is unclear what those letters were meant to be.

The problem is that these names are not the library's. The abstract methods of Room's adapters are `createQuery()` and `bind(SupportSQLiteStatement, T)`. The statement interface exposes `bindString` and `bindLong`, not an overloaded `a`. With `@Override` on methods the supertypes probably don't declare, the class most likely fails to compile. Even if it did compile, nobody can confirm which column gets which value. So I rename the overrides to `createQuery` and `bind`. I replace each `stmt.a` with `bindString` for the three text columns, and with `bindLong` for `time`, which holds the value from `getTime()`.

For the adapter calls I have to pick the right entry point, not just some method that compiles. `insertAll` returns `long[]`, so the insertion adapter's `insertAndReturnIdsArray` is the match, and it hands back one row id per entity. For `update` the adapter's `handleMultiple` runs the statement for each item. Its return value is not used here, which is how the method already behaves. I keep the transaction frame as it is: `assertNotSuspendingTransaction`, `beginTransaction`, the adapter call, `setTransactionSuccessful`, and then `endTransaction` in finally. The comment gets rewritten to name `endTransaction()` and `setTransactionSuccessful()` so it describes the code truthfully.

The null handling needs care and must not change. Each nullable text field still goes through `bindNull` when null. Indices 5 and 6 still bind `keyUrl` and `params` for the WHERE clause. The existing comment stays accurate: a row whose key parts are NULL never matches "=" and so is never updated. `time` has no null branch because it is bound as a long. I leave the SQL strings and placeholder order untouched.

The same kind of renaming is needed elsewhere. The database implementation class needs `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `validateMigration`, with its comments updated to say `validateMigration` instead of `g`. The chat-room data binding needs `onChange`, `mapBindings`, `setRootTag`, `invalidateAll` and `onFieldChange` in its comment. I still need to check the rest of the project for other callers of the old letter names.

A test should run against an in-memory database. It should insert a few `NetCache` rows with some null fields and check three things: the returned array has one id per input, the text columns and `time` read back unchanged, and inserting again with the same key replaces the row rather than failing. It should then update a row and confirm the change persists. A row with a null `keyUrl` or `params` should stay untouched by an update. Finally, an adapter failure inside `insertAll` should leave the transaction rolled back.